On the document detail screen, tapping outside the input fields is meant to close the soft keyboard, as the method's own comment says. Instead the keyboard stays open, and the tap only triggers progress hiding. Users need a tap outside the fields to dismiss the keyboard.

Right now `onTouchEvent` in `DocumentDetailFragment` reacts to `ACTION_DOWN` by calling `hideProgress()`. That has nothing to do with the keyboard, so the promise in the doc comment, that a touch outside the fields closes the keyboard, is never met. It probably also hides a progress indicator at moments when it should still be visible. The fix is to ask the system `InputMethodManager` to hide the soft input for this fragment's window.

I get the manager from `activity` via `Context.INPUT_METHOD_SERVICE` and use a safe cast. I take the token from `view?.windowToken`. Both `activity` and `view` can be null while the fragment is detached or its view is destroyed, so the calls go through null-safe access and quietly do nothing in that case. I keep the `ACTION_DOWN` filter so that moves and lifts don't repeat the call. This needs the `Context` and `InputMethodManager` imports. A test should check that a down event hides the keyboard and no longer touches progress state, and that other actions and null events do nothing.